SignUpActivity still extends the unclearly named d.d_2 instead of the shared activity base that the other screens use. That keeps it out of line with the rest of the app. It should share the common base class, and its behaviour should stay the same.

SignUpActivity currently extends d.d_2, a base whose name gives no hint of its role. The other screens are moving to a single BaseActivity in app.tasks, away from base.BaseActivity. SignUpActivity should follow them, so I'll import app.tasks.BaseActivity and extend it. I'll also add a public static defaultFlag constant set to 0. I considered moving SignUpActivity to AppCompatActivity, as UpdateAppActivity does. I'm not doing that, because sign-up probably relies on the shared behaviour BaseActivity provides, and UpdateAppActivity is a simpler screen.

SignUpClickListener reads the public fields nameEditText, birthdateTextView, sexDropdownButton and raceDropdownButton, and those names have to match the declarations here. It also calls helpers such as AppUtils.showErrorDialog and isMalaysia, which still need a look. Whatever d.d_2 supplied in lifecycle hooks still needs checking against BaseActivity. A test should confirm the activity launches. It should also confirm that an empty name is rejected through showErrorDialog.